The offers-screen test that checks the "No se encontraron productos" message when a search returns nothing is unreliable. It asserts on the message right after the empty state appears, but the message can legitimately appear a little later, after an earlier one has gone away. The test should wait for the message without failing spuriously.

Right now the test waits until the empty-list view is visible and the progress dialog has closed. It then checks that the product list and the count are zero, and asserts once with assertTrue that Catalog.shown(offers) contains the text. The message is probably a snackbar. If another snackbar is still on screen, the new one is queued and only appears after the previous one has slid out. That animation runs on the main looper's clock, and under Robolectric the clock does not move unless the test moves it. So a single check can run before the message exists, and simply retrying would never let time pass either.

My plan is to replace that assertion with Host.waitFor. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 ms and then checks for the text. That drives the dismissal and the queued show forward until the message appears, without hard-coding an animation length. It needs imports for Looper, shadowOf and java.time.Duration, and assertTrue becomes unused. The zero-size and "0" count checks stay as they are.